The chart web views on the artist details screen and the chart details page follow any link inside the same WebView, and that WebView carries the ArtChatAndroidWebView bridge. A page from another site can end up loaded next to the bridge. Navigation inside these chart views should stay on the site the chart was opened from, and links to other sites should not load there.

Today the WebViewClient that ArtistDetailsWebViewFragment installs only overrides page-lifecycle callbacks, so shouldOverrideUrlLoading keeps its default and every link loads in place. The ArtistJobsTest case checks only the initial echartsLittle.html URL, with its token, artist_id, num and money parameters. I plan to override shouldOverrideUrlLoading. It compares scheme and authority of the requested URL with the page the fragment was opened on, and returns true to keep the WebView from loading anything else. For the fragment I read the page from its arguments, not from view.getUrl(), because the argument is the URL the fragment was handed. ChartDetailsPage gets the same check, using view.getUrl().

Matching on authority means a different port also counts as another site, and so does a switch from http to https. Different paths and queries on the same origin are still allowed. I will probably only override the String overload and assume the newer request-based overload falls back to it, which I still want to check. The test needs an android.net.Uri import. It builds a same-origin URL by replacing the path of the loaded URL and expects false. It expects true for a link to another host.